When a file fails to write partway through a batch transfer, for example because the disk is full, the receiver stops reading that file's bytes. The incoming data stream then falls out of step with the sender, and later files and the batch acknowledgement get corrupted or misread. A failed write should leave the stream aligned so the transfer fails cleanly and predictably, and a cancelled transfer should not go on to acknowledge the batch.

The receive loop reads a chunk, bounded by what is left of the file, and writes it straight to fileOutputStream. If that write throws an IOException, the exception leaves the loop while the rest of the file's bytes are still in dataInputStream. Whatever reads next, such as the trailer consumer, sees file content where it expects framing. The trailer consumer makes this worse because it catches every exception and only logs it, so a misaligned read passes silently. To fix it, I catch the write failure, read and drop the fileSize − totalReceived − bytesRead bytes that remain, reusing the existing buffer, and then rethrow so the caller still sees the error. The drain stops early on end of stream (-1). It must not overshoot, so each read is capped at min(buffer.size, remaining).

Two more gaps need closing. In the trailer consumer, I rethrow the error unless isCancelled is set, so a real framing error is no longer swallowed. After receiveFiles returns, I return false when the transfer is cancelled instead of sending the batch ACK. Tests should check three things: a write that fails mid-file leaves the stream positioned exactly at that file's trailer, a trailer error surfaces when the transfer is not cancelled, and no ACK is sent after cancellation.